Tapping a search result in the live/offline course list can misbehave. If a course has no sell type the tap fails, and if its sell type is one we don't handle, we launch an intent with no target screen. Such items should simply do nothing when tapped.

In the item click listener of SearchLiveOfflineFragment, the code already returns early when the adapter gives back a null EntityCourse. After that it builds an Intent and switches on getSellType(). Switching on a String in Java calls hashCode on it, so a null sell type throws a NullPointerException. A sell type that matches none of the cases, such as an empty string, falls through the switch and leaves the Intent without a class. requireActivity().startActivity then runs on that empty intent, which probably throws or at best does nothing useful. The existing comment even admits that unlisted types leave the intent without a target.

I'll put the null sell type check in the existing early return, and add a default branch that returns before startActivity. This is better than tracking a "target set" flag, because the switch already lists every supported case. I'll also reword the comment to match. Tests should cover a null sell type, an unknown sell type such as an empty string, and check that "COURSE" still opens CourseDetails96kActivity.